The Shoutcast radio activities are cluttered with explicit casts and manual boxing and unboxing that add nothing: adapter items are cast to AudioItem, a playlist is cast to Object before a comparison, and booleans are wrapped in Boolean.valueOf before being returned. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and boxing calls gone, done consistently across the radio activity classes.

In this activity, the code that selects a track reads the item with an explicit (AudioItem) cast on adapter.getItem(index), even though the line already treats the result as an AudioItem. The playlist check calls servicePlaylist.isEqualTo((Object) playlist), casting the argument to Object. The background update task returns Boolean.valueOf(updated) in three places: the two cancellation exits inside the item loops and the final return. I am probably right that PlaylistAdapter.getItem already returns AudioItem, so the cast does nothing, but I still need to check that signature. Likewise, the Object cast only matters if isEqualTo has overloads, so I need to look at how it is declared before I drop it. The doInBackground returns feed a Boolean result, so plain autoboxing of updated gives the same value.

I am removing only the redundant casts and boxing and leaving the control flow as it is. A cancelled pass still returns whatever updated holds at that point, and the playlist comparison still returns early when the service's playlist neither equals nor matches the new one. The same cleanup applies to the sibling Shoutcastradio activities: the adapter cast, the Integer.valueOf arguments to getString, and the booleanValue call in onPostExecute. A test should confirm that selecting a track still hands the same playlist to audioService, and that the update task's result, cancelled or not, still decides whether the list is redrawn.